A composition-owned window only picks up changes to its state's position, size and placement when the hosting composable happens to recompose for some other reason. If code updates the window state's geometry or placement directly, say to move, resize or maximize the window programmatically, the real window does not follow until an unrelated recomposition occurs. The window should reflect the state's geometry and placement as soon as those values change.

At present, CompositionOwnedWindowHost writes everything inside a per-composition block. That block sets the title, always-on-top, icons and minimum size, and then calls ensureGeometry() and applyPreShowState(). Those two calls read the window state's position, size and placement. Because they run only inside that block, a change to the state alone does not re-apply them: the composable probably does not read those fields during composition, so no recomposition is scheduled. The simple fix would be to read the geometry fields in the composable body so they trigger recomposition. That would recompose the whole host on every user drag or resize that goes through recordPosition and recordSize, which I don't want.

Instead I'll wrap the two calls in a snapshot-observing apply, ObservedPeerApply, kept with remember so it lives as long as the host. It runs the block now and again whenever any state the block read changes. The other property writes stay plain. The helper, and its disposal or stop-observing behaviour when the window leaves, still needs writing or checking in its own file. It must not loop when a user move is recorded back into the same state, and re-applying identical bounds should be a no-op. A test should change the state's position, size or placement without any other recomposition trigger and assert that the window follows.